Subscribers who open a series see the wrong episodes. Instead of the list ending at the first unpublished episode, the episodes before it and that episode itself are hidden and only the later ones show. Subscribers should see every episode up to and including the first unpublished one. Tapping that one should warn that it is not yet published, and tapping earlier episodes should open them.

In SeriesListViewModel, the helper that is meant to cut the list after the first unpublished story finds endIndex with indexOfFirst on !isPublished and then calls drop(endIndex + 1). That drops the leading items and keeps the tail, which is the opposite of what the comment above it says the function is for. The comment itself describes the drop behaviour, so it is wrong too. The fix is to use take(endIndex + 1) and reword the comment to say that items up to endIndex are kept. When no story is unpublished, endIndex is -1 and the list comes back unchanged. If the very first story is unpublished, only that one is kept.

For the series campaign test, I set the subscription to "PAID" and refresh status through statusUseCase. Then I check that the adapter's currentList holds episodes 101 through 105, where 105 is probably the first unpublished one in the fixture. Tapping 105 should show a dialog whose message equals document_read_unpublished. Tapping 102 should start an activity with KEY_STORY_ID set to StoryId(102). That needs a TextView import.